Screens across the app, including the zen schedule hour-adjust dialog, draw their icons through the project's own `app.icons.AppIcons` holder. Its property names vary in style (`close` beside `Close`, `lock` beside `LockedBanner`), and it adds a layer of indirection for what are ordinary Material glyphs. The app should draw these icons straight from the standard Material icon set. Every content description and every icon's meaning must stay the same, so screen readers and layout are unaffected.

Right now `ZenDialogIconLambda` holds five composable lambdas: hour plus, hour minus, their two "Alt" twins, and close. Each one calls `Icon` with an `AppIcons` property and a localized content description. Other files do the same thing for close, lock, warning, arrow-forward, milestones, zen and pro-required icons, and their naming is inconsistent, for example `AppIcons.close` versus `AppIcons.Close`. Every one of these maps cleanly to a stock Material vector. So I would rather reference `Icons.Filled.*` directly than keep fixing the custom holder's names.

In this file, `hourPlus` becomes `Icons.Filled.Add`, `hourMinus` becomes `Icons.Filled.Remove`, and `close` becomes `Icons.Filled.Close`. Each needs its own import. The `hourPlusIconAlt` and `hourMinusIconAlt` lambdas have to stay separate instances that draw the same icon and label as their counterparts, as the KDoc on `hourPlusIconAlt` says. So I only change the icon reference and leave their structure and content descriptions alone. The other files get the same treatment. The forward arrow needs the auto-mirrored variant so it still flips in right-to-left layouts. Decorative icons keep their null descriptions.

Some of these icons, such as `Remove`, `Flag`, `SelfImprovement` and `WorkspacePremium`, probably live in the extended icon set. The build dependencies still need a look. I also need to check whether anything else still references `AppIcons` before that holder can go. A test should confirm that each dialog icon still exposes the same content description string, and that the Alt lambdas remain distinct objects while rendering identically.